The explore (discover) tab gets its feed into bad states. Pulling to refresh or reloading the first page can leave old cards mixed in with the new ones. A failed "load more" request means the next attempt skips a page. Switching back to the tab before its views are set up can misbehave, and it keeps a stale custom label and a "no more data" footer. Page-view durations are also measured from the wrong start time after the app is resumed. Page 1 should always show only fresh results, failed pages should be retried, and returning to the tab should start clean.

Two request paths in this fragment handle page results. In the first, when page == 1 it resets scrollY and calls refreshAdapter() but never empties cards. The second calls cards.addAll(data.getList()) unconditionally. A page-1 response that arrives after anything other than the hidden-change reset therefore appends to whatever is already in the list. I'll clear cards whenever page == 1 in both success handlers, right before the new data is used. In the failure handlers, page has probably already been bumped by the load-more trigger. Nothing rolls it back, so the next load-more asks for the page after the one that failed. Decrementing only when page > 1 keeps page 1 from ever going to zero.

onHiddenChanged(false) clears cards and reloads unconditionally. It can probably fire before the views and adapter exist, so I'll bail out early when adapter is null. The pageStartTime assignment stays above that return. The reset also leaves customLabel and the refresh layout's no-more-data state behind. Clearing customLabel and calling srlRefresh.resetNoMoreData(), guarded by a null check, gives a genuine fresh start.

pageStartTime is only set on the hidden change, so a trip to the background and back reports the wrong duration. Setting it again in onResume fixes that. The tracking code that uses it stays as is.

Tests should cover four cases. Refresh on a populated list should hold only page-1 items. A failed page-3 load should retry page 3. Showing the tab early should not crash. A no-more-data footer should be cleared when the tab is shown again.